When the token login fails with error code 20001, the account type is written into the bundle under a key taken from the game variant of the token-error page, while the page actually opened is the plain token-error page. Its provider mapping may not get the type. The page that opens should receive the type under its own key.

On error 20001, the current failure handler in FragmentTokenLogin builds a Bundle and puts mCurrentAccountInfo.getType() under FragmentTokenErrorGame.LOGIN_TYPE. It then calls switchFragment with FragmentTokenError.class and SwitchType.CLEAR_CURRENT. The key comes from one class and the destination is another. Unless both constants hold the same string, FragmentTokenError probably reads a missing int and maps a default value to the wrong provider. That needs a look, because it is the whole reason for the fix. The comment above the code names the same wrong class.

The fix is to use FragmentTokenError.LOGIN_TYPE in both the putInt call and the comment, so the key always belongs to the fragment being opened. I am not switching the destination to the game fragment, because the flow is meant to open the plain error page. The -1 toast branch and the other codes stay as they are. A test should force errorCode 20001 and check that FragmentTokenError gets the account's type under its own LOGIN_TYPE key.